The registration authentication fragment's onCreate casts the hosting activity's application to UNICAFApp and keeps the result in a local that nothing reads. The fragment should set itself up without that needless coupling to the app class, while its behaviour otherwise stays unchanged.

In onCreate, RegistrationAuthenticationFragment restores url from savedInstanceState when one is present. It then calls getActivity().getApplication(), casts the result to UNICAFApp and stores it in a local named application. After that it gets the FirebaseAnalytics instance from getContext(). The application local is not used anywhere in the method, so the cast only ties the fragment to UNICAFApp and can fail if the fragment is ever hosted or tested under a different Application class. I remove the local and the UNICAFApp import. I don't swap in requireActivity(), because no caller needs the application object at all.

Before I delete it, I want to check the rest of the class for any other reference to UNICAFApp, since the import can only go if nothing else needs it. The url restore and the analytics setup keep working exactly as they do now. A simple test would create the fragment under a plain Application and check that onCreate completes and url is restored from the saved bundle.